Two test classes, LocalDataTest and NotificationsJobsTest, each carry their own private copy of the same helper for running Room queries off the main thread. Room rejects main-thread queries, and more tests will need this. The helper should exist once in shared test support, and both classes should use that one copy.

Today LocalDataTest and NotificationsJobsTest each define a private offMain that wraps a lambda in Single.fromCallable, subscribes on Schedulers.io(), and blocks with blockingGet. The reason is that Room refuses queries on the main thread, and Robolectric tests run there. The two copies differ only in their parameter name and comment. I want one top-level offMain in the shared test utilities file, which already holds idleUntil and imports Schedulers. That means adding an import for io.reactivex.Single there. A top-level function is simpler than adding it to AppTest: LocalDataTest probably doesn't extend AppTest, and idleUntil already sits at top level.

Then I drop both private copies and the imports they no longer use. LocalDataTest still uses Schedulers elsewhere, so it keeps that import. NotificationsJobsTest imports com.rennerel.metrodealmerchant.data.offMain. Behaviour shouldn't change: the generic T : Any bound still matches blockingGet's non-null result. The existing tests that call offMain are what confirm it. They should still compile and pass unchanged.